The category API methods use URL helpers named for "category list" and "update category ids". The endpoints they actually hit are the user's reading preference read and write. Those names don't match the rest of the URL helpers, which are being renamed after what their endpoints do. The category calls should follow that convention, and requests and callbacks should behave exactly as they do now.

Today getCategories builds a plain client with flags B and C off and G on. It enqueues a request to Urls.getCategoryListUrl(). The update path strips whitespace from the id list, sends null as an empty string, puts the result under "categoryIds", and posts to Urls.getUpdateCategoryIdsUrl(). Both helpers describe categories. What the endpoints really read and store is the user's reading preference. Other API classes, such as ranking, complaint and book-list actions, are moving to helpers named after the endpoint, so this class should follow that pattern. I'll point both calls at Urls.getUserReadingPreferenceUrl() and Urls.setUserReadingPreferenceUrl(). I won't rename the public methods, because callers depend on them. Client flags, request bodies and callbacks stay as they are.

The new helpers still need a check in Urls. They must exist, and they should resolve to the same endpoints as the old ones. If any callers of the old helpers remain, I'll update them or keep the old helpers. A test should check that the GET and the POST target the reading-preference URLs. It should also check that "categoryIds" still arrives with whitespace stripped and with null sent as empty.